The native-ad fallback listener calls methods with unclear single-letter names: `a.a(...)` for logging, `d()` and `a()` on the shimmer layout, and an override called `l()`. These names match none of the documented AdMob, Shimmer or logging APIs. The code is hard to read and probably won't build against the published libraries. It should use the libraries' real method names, with behaviour unchanged.

Right now, `onAdFailedToLoad` logs through `a.a` and then either falls back to the other network or hides the shimmer. To hide it, it calls `d()` then `a()`, sets the shimmer and container to `GONE`, and reports false. The override `l()` calls `super.l()` and then `a()` then `d()` on the shimmer. It hides the shimmer, logs, and reports true before inflating. From the surrounding code, `l()` is the loaded callback, `a()` stops the shimmer animation and `d()` hides it. I'm taking this mapping from how `BannerAdListener` uses the same calls. There, `l()` is where the shimmer is hidden and the banner shown.

I will map `l()` to `onAdLoaded()`, `a()` to `stopShimmer()`, `d()` to `hideShimmer()`, and `a.a` to `Timber.d`, and keep the call order in each path. That means hide-then-stop on failure and stop-then-hide on load. The try/catch and callback ordering stay the same, because this is a rename, not a behaviour change. The other listeners in the package (banner, interstitial, Facebook) need the same treatment so the `n.a.a` import disappears everywhere. The `Int`-based `onAdFailedToLoad` signature still needs a check against the SDK version in use. A test should pin down that a loaded event reports true and leaves the shimmer gone, and that a failure without a fallback view reports false and hides both views.